Several names in the live-list adapter are misleading. The field and constructor parameter holding the API client are called `liveListener`, but they hold a `LiveApiClient`, not a listener. The header-text helper names its argument `position`, yet its own doc says it takes a live type from 1 to 3, not a list position. These names should say what the values are, so readers stop misusing them. Behaviour must not change.

The adapter keeps a `LiveApiClient` in a field named `liveListener`, and the constructor takes it under the same name. That reads like a callback interface, next to the real listeners `clickListener` and `headerListener`. I'll call it `apiClient` in both the field and the constructor parameter, since that is what the type is. Call sites pass the argument by position, so the constructor's signature order and types don't change and callers need no edits. I still need to rename any other uses of the field inside the class.

`getHeaderText(int position)` indexes `tabNames[position - 1]`. Its comment already warns that it takes a type from 1 to 3, and that any other value throws ArrayIndexOutOfBoundsException. Calling the parameter `position` invites someone to pass an adapter position, which would pick the wrong header or throw. Renaming it to `type` fixes that, and the indexing stays exactly the same. This is a pure rename, so there is no new behaviour to test. A quick check that types 1 to 3 map to the expected `tabNames` entries is enough.